Quote detail polling still goes through the old stock HTTP client's `fetchQuoteList`. The core method provider is moving to a new stock API, so `QuoteDetailSubscriber` has to fetch its quote batches through that API. It should also ask for delayed quotes when the user lacks real-time privilege.

Right now `QuoteDetailSubscriber` splits the comma-separated symbol string into batches of 50 with `ListPartitioner.partition`. It joins each batch with `StringFormatter.join(keys, "")` and calls `fetchQuoteList` on the stock manager, passing the resulting `ArrayList<QuoteSnapshot>` to `handleQuotes`. `getStockManager()` on the core method provider is being changed to return `StockApi2`, which comes from `StockModuleManager`'s `basicApi` in place of the unchecked cast of the HTTP client. The old method name therefore probably no longer resolves.

The matching call on the new API is `getQuotesDefault`. It takes an extra boolean, which I set to `!UserPrivilegeManager.getInstance().isRealtime()`. That way, users without real-time privilege get delayed data instead of whatever default applied before. The batching, the join separator and the listener type all stay the same. A test should check that non-real-time users send `true` for that flag, that real-time users send `false`, and that each batch of up to 50 symbols still reaches `handleQuotes`.